In the favourite hotels adapter, the parameter of removeWishlist is named favoriteId, but the value it receives is the wishlist entry's id. The name misleads anyone reading the removal request. It should be named for what it carries, matching the activities adapter, so the id sent to RemoveFavoriteService is clear.

Today removeWishlist in the hotels adapter takes an Integer called favoriteId. It builds a CommonPayload with the saved token and IsB2B set to "1". It puts the id into a Payload by concatenating it onto an empty string, then serialises the whole thing with Gson for the urlFavourite endpoint. The logic is fine, but the name suggests a favourite-record id when the value is the wishlist id. The activities adapter has the same method with the same naming, so I am renaming the parameter to wishListId in both places to keep them consistent.

This is a rename only. The request body, the token, the B2B flag and the concatenation all stay the same. Because of that concatenation, a null id still goes out as "null". I am not adding a guard here, since that would change behaviour and goes beyond this cleanup. The callers that pass the id probably deserve a look to confirm they really supply the wishlist id. Nothing new needs a test. An existing check that the payload id matches the passed integer should still pass unchanged.